On the goods detail screen, the image-detail and "guess you love" sections only update when the new data has items. If a reload returns no detail images or no similar goods, the old title and items stay on screen. When the list is empty, these sections should be cleared.

Right now, in the observer that handles the goods detail data, I take the image list and `similarGoodsList` through `takeIf { !list.isNullOrEmpty() }?.also { ... }`. Only when that yields a value do I refresh `detailTitleAdapter`/`imageContainerAdapter` and `guessLoveTitleAdapter`/`guessLoveAdapter`. On a null or empty result nothing runs, so whatever the adapters held from an earlier load stays on screen. That matters when the screen gets refreshed or reused with a different product that has no images or similar goods.

The smallest fix fits the existing chain: I add an elvis `?: run { ... }` that refreshes each title adapter and content adapter with an empty mutable list. This keeps the current style, and I don't need to restructure the code into if/else. `also` returns its receiver, so the elvis branch runs only when `takeIf` gave null. `bindData(it)` still runs after both branches. A test should load data with images and similar goods, then reload with empty or null lists, and check that both title adapters and both content adapters end up empty.